The navigation methods on DisplayController and its ActivityNavigator implementation have names that do not say where they lead, and some do not match what presenters call. Opening the read list page, starting payment, editing a baby's info and going to the baby list should have names that match those screens and their callers, so everything lines up and compiles.

Right now ActivityNavigator implements four DisplayController methods whose names do not describe what they do. openGxCourseReadListWithData opens GXCourseReadListActivity, and openGxBuyPreview opens GXBuyPreviewActivity for payment. openUserInfoBaby opens UserInfoBabyActivity to edit a baby. The worst is showPlayerMessage, which has nothing to do with a player message: it opens BabyAddAndBabysActivity. Callers have drifted too. BabyAddAndBabysPresenter calls editBaby to open the edit screen. I am renaming these to openReadListPage, toPay, toModifyBabyInfo and gotoBabyListPage, because those names say where each one goes. Adding aliases would leave two names for the same navigation.

The intent building stays the same: extra keys, parameter order and parameter types do not change, so the target activities read the same data. Renaming means the interface, this implementation and every caller have to change together. That includes BabyAddAndBabysPresenter, and other call sites still need a check. Related DisplayController accessors such as getString2 and getBaseActivity also need their callers aligned. A test should confirm the project compiles and that each renamed method starts the same activity with the same extras as before.